The logistics screen for an order takes its order id from a static field that is set just before the screen is launched. Opening a second logistics screen therefore changes the id an earlier one uses on its next refresh. Also, if the process is recreated, the screen comes back with no id at all. A refresh whose response fails to parse or has no logistics clears the list but never redraws it, so stale rows stay visible. Each screen should keep its own order id reliably, and the list should always reflect what the last response actually held.

Right now `open` writes the id into the static `order_id` and then starts the activity with a bare Intent. The request in the refresh path reads that static when it builds the `order_id` parameter. So the id belongs to the class, not the instance. Any later `open` call redirects every living instance, which the existing javadoc on the field already admits. The static also does not survive the process being killed and the activity being restored. Restoration only replays the Intent, and the Intent carries nothing.

I'll put the id into the Intent as an extra under the key "order_id". In `onCreate` I'll read it into an instance field, `orderId`, before `setContentView`, and the request will use that field. I considered keeping the static and also copying it into an instance field at creation. That would still break on recreation and still depend on `open` running first, so the Intent is the right carrier. The public signature of `open` stays the same, so callers should need no change, but I still want to check whether anything else assigns the old static. If a caller starts the activity without going through `open`, `getStringExtra` returns null. That would send a null `order_id` to the endpoint, which is worth checking.

The second problem is in the cache/success callback. It calls `items.clear()` before parsing. But `adapter.notifyDataSetChanged()` runs only inside the branch where the model, its data and the logistics list are all non-null. When parsing fails or logistics is missing, the backing list is empty while the adapter still shows old rows. That mismatch is the kind of thing that causes the list view to complain about its adapter contents changing without notification. I'll move the notify call after the if-block so it runs in every case, and update the comment to match. `setIsHasMore` stays inside the branch, since only real data says anything about paging.

For tests I want to pin down three things. Two instances opened with different ids each send their own id in the request. A recreated activity still requests with the id from its Intent. And a response without logistics leaves the list both empty and redrawn, with no stale rows shown.